The comment list's adapter misbehaves when it starts empty and is filled later, which is how the comment screen loads pages. Rows added to an adapter built without data probably never render, because building it that way leaves it without the context it needs to draw rows. After a refresh, which clears the rows and resets the count before page 1 arrives again, reply bookkeeping from the previous load stays behind. The new rows can then come out wrong. An empty adapter should show whatever rows it is given, and after a refresh only the fresh comments should appear, laid out correctly.

DetailCommentAdapter has a two-argument constructor, taking a context and a layout, that only hands both to ArrayAdapter. Unlike the data-taking path, it never stores the context in the adapter's own field, and row building probably reads that field. So an adapter that starts empty and is filled through addData has nothing to build its views with. clearCounter resets only counter, and its own comment says the subReply keys stay. A refresh calls clear and then clearCounter before adding page 1 again, so the reply keys from the old rows survive into the new list and probably get matched against rows they no longer describe.

The fix belongs in the adapter. The empty constructor should keep the context as the other constructors do, and clearCounter should empty subReply as well as resetting the count. I could instead override clear so it wipes everything. But the refresh path already pairs clear with clearCounter, and stored items are ArrayAdapter's business, so widening clearCounter is the smaller step. Its comment has to change to say the subReply keys are reset too. MasterAdapter's empty constructor has the same gap, so it gets the same line. Its headline handling is being adjusted alongside, and HomeRulesTest covers that separately.

The edge case that matters is a refresh to a thread with fewer comments than before. Any leftover keys or rows would show up there as extra or misplaced entries, so the test switches from a larger fixture thread to a smaller one.

In this test file I'll build a ListView inside a bare Robolectric Activity and attach an adapter made with the two-argument constructor and R.layout.detail_comment_activity. I'll feed it page 1 of the megapolitan thread, which I expect to give six rows, and assert the exact text of one reply row. Then I'll do what a refresh does: clear, clearCounter, and load the bola thread. I'll check that only three rows remain and that one of them reads exactly as expected. To get the items, I need a small helper that reads the screen intent's comment_link fixture and pulls out xml, then comment, then item.